The circle detail screen has two problems. Its tab bar comes up without custom styling, because the styling runs before the pager has an adapter, so the tab bar has no tabs to style yet. Also, tapping the WeChat contact, report, VIP or reward buttons before the circle details have loaded crashes the screen, because the circle info is still null. Both are wanted: styled tabs when the screen opens, and early taps that do nothing instead of crashing. This matters because users often tap around while the screen is still loading.

Right now onCreate calls setupWithViewPager, then setupTabs straight away, and only later calls viewPager.setAdapter(adapter). A linked TabLayout builds its tabs from the adapter's getPageTitle when the pager gets populated. So when setupTabs runs, the tab bar probably has no tabs, getTabAt returns null, and the exception stops the styling loop. The fix I want is to call setupTabs right after setAdapter, because that is when the tabs exist. I could add null checks inside setupTabs instead, but that only stops the crash and still styles nothing. Running it later fixes the actual ordering problem. Tab text is still handled later by onTabSelected and onTabUnselected, so the comment just needs to describe the new order.

The second problem is in the click listeners on ll_wx, ll_report, the VIP row and ll_ds. Each one reads fields off getCircleInfo(), which stays null until presenter.loadCircleDetail succeeds. A tap during loading, or after a failed load, throws. I'll put an early return at the top of each listener when getCircleInfo() is null. I also considered hiding or disabling the buttons until the data arrives, but that means touching the success and failure paths of the presenter callback, and I would need to check how those work first. A guard is local and covers the failed-load case too.

Some edge cases stay as they are. The VIP listener compares is_vip with "0" using equals, so a loaded info with a null is_vip will still throw. The existing comment says so, and this change doesn't fix it. The WeChat path already checks wx_number with TextUtils.isEmpty, and that stays the same. The tabs list read from DbCacheManager should be checked too: if setupTabs indexes into it by tab position, it needs to have at least as many entries as the adapter has pages. I still need to confirm that.

For tests, a Robolectric or instrumentation test should open the activity with a presenter that never finishes loading. Tapping each of the four buttons should start no activity and not crash. A second test should check that right after onCreate, each tab position returns a non-null tab and has the styling from setupTabs.